The kitchen "more" bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The flag that says whether the carousel view is active is set only by the caller and is lost on recreation. The sheet should survive recreation and keep the same view mode it had before, without the caller having to set it again.

Today `isCarouselView` is a nullable field that stays null until `setCarouselView` is called, and `onViewCreated` unwraps it with `!!`. When the system recreates a `BottomSheetDialogFragment`, it builds a fresh instance with the no-arg constructor. Nobody calls `setCarouselView` on that instance, so the field is null and the unwrap throws. The value has to outlive the instance. The instance-state bundle is the natural place for it: I write the flag in `onSaveInstanceState` only when it is non-null, and read it back at the top of `onViewCreated`, before the `!!`.

Moving the flag into fragment arguments would also work. But it would change how callers construct the sheet, and `setCarouselView` is probably called after the fragment is created. The saved-state route leaves callers untouched. When restoring, I only fill the field if it is still null, so a value set explicitly on the new instance wins. I check `containsKey` because `getBoolean` would otherwise quietly default to false. If nothing was saved, the existing `!!` failure stays as documented, and I update the field's comment to mention restoration. A test should recreate the fragment, for example through a scenario recreate, and assert that it does not crash and keeps the carousel mode for both true and false.